The TLS authenticator relies on the legacy javax.security.cert peer-chain API, which is deprecated and on newer Java runtimes or providers may be unsupported or throw. Certificate validity checking after the handshake needs to keep working on current JDKs without depending on that legacy API.

Right now, after the handshake the code asks the SSLSession for getPeerCertificateChain(), which returns the old javax.security.cert.X509Certificate type. It takes the last element of the chain and calls checkValidity(), with any exception handled by the surrounding catch. That legacy API is deprecated, and newer runtimes may refuse it, so the check can fail for reasons unrelated to the certificate. The fix is to switch to getPeerCertificates(), which returns java.security.cert.Certificate[], and to import X509Certificate from java.security.cert instead of javax.security.cert. I keep the same element, the last one, and the same checkValidity() call, so behaviour stays as it is apart from which API is used.

Because the new method returns the generic Certificate type, I cast the selected entry to X509Certificate. A non-X.509 entry would throw ClassCastException, and an empty array would throw an index exception. Both are Exceptions, so the existing catch (Exception e) block handles them. Other places in the project may still use javax.security.cert and probably need a look. A test should show that a valid peer chain passes the check, and that an expired certificate in the checked position ends up in the catch path.